The tools screen fragment does not build against the current project. It imports the ad counter from a package where that class no longer lives. Every place that needs a context or the host activity goes through a one-letter helper, s(), whose meaning is unclear. This covers starting each tool screen, building the loading dialog, showing the sticker load error and showing the interstitial ad. The fragment should compile again and open each tool from its host activity in a clear, standard way. The ad gating and sticker flow should behave as before.

The fragment holds the buttons for the tools: direct message, stylish fonts, ASCII faces, status quotes, blank message, text to emoji, text repeater and stickers. Each tool button checks AdCounter. When showCount equals showTarget and totalCount is at most pageLimit, it shows an interstitial through InterstitialAdHelper. It then polls on a Timer every 5 ms until the ad is closed, cancels the timer, and starts the tool's activity. Otherwise it starts the activity directly. The sticker path shows a non-cancelable ProgressDialog. It then either toasts an error in showLoadError or opens StickerPackListActivity or StickerPackDetailsActivity, depending on whether more than one pack came back. Everywhere a Context or Activity is needed, the code calls s().

There are two problems. First, AdCounter is imported from utils, but the class now lives in config, so the fragment no longer compiles. Second, s() is an unclear helper. Its name says nothing about whether it returns the activity, the context, or something that may be null. The code also casts its result to AppCompatActivity for the interstitial call, which only makes sense if it is the host activity.

My fix is to point the import at config.AdCounter and replace every s() with requireActivity(). The obvious alternatives are getActivity(), getContext() or keeping a local s() wrapper. getActivity() returns a nullable value, and passing null into a new Intent or a ProgressDialog would only fail later and less clearly. getContext() is nullable too, and its plain Context type does not show the AppCompatActivity that the cast for InterstitialAdHelper.showInterstitialAd assumes. A private wrapper would keep the unclear name alive for no gain. requireActivity() states the intent directly and returns the FragmentActivity the cast already assumes. appContext in onCreateView can take the same value, since it was already assigned from s() there.

There are some edge cases to keep in mind. requireActivity() throws if the fragment is not attached. In onCreateView and in the click handlers, the fragment is attached, so that is fine. The Timer callbacks are different: they run on a background thread after the ad closes and call requireActivity() there. If the user leaves the screen while the ad is up, that call can throw instead of quietly building an intent. That behaviour is still worth a look, even if I leave the polling as it is for now. The AppCompatActivity cast still depends on the host being an AppCompatActivity, which it probably is.

Beyond this file, config.AdCounter must actually expose showCount, showTarget, totalCount and pageLimit with the same meanings. I should confirm nothing else still imports utils.AdCounter. The target activities need to resolve under their current packages. WhatsappDirectActivity, TextRepeaterActivity and StickerPackDetailsActivity exist as new classes elsewhere, and the imports here have to match them. The sticker flow also relies on StickerPackDetailsActivity reading "sticker_pack" and "show_up_button" from the intent, so those extra names must stay in step.

A test should host the fragment in an AppCompatActivity and click each tool button with the ad condition false. It should assert that the started intent names the right activity class. With more than one sticker pack, the next-started intent should be StickerPackListActivity carrying "sticker_pack_list". With exactly one pack it should be StickerPackDetailsActivity, with "show_up_button" false and the pack under "sticker_pack". A third case should call showLoadError and check that the dialog is dismissed and a toast appears. A build check that the fragment compiles against config.AdCounter covers the import.